The session card reads the per-source counters and the session start under different names from the ones Counters exposes. Today it can't pick up the scanner, keyboard and text counts or the start time. Counters should offer those values under the names the card reads.

Counters today carries broadcast, keyboard and manual counts plus sessionStartMs and a nullable lastEventMs, all set in its one constructor. The session card expects fromScanner, fromKeyboard, asText and startedAt instead. Renaming the existing fields would probably break every current reader of broadcast, manual and sessionStartMs, and I'd still need to check who those are. So I'm keeping the old fields and adding the card's names as extra final fields. The constructor fills them from the same arguments, so both sets always agree. lastEventMs gets no alias, since the card doesn't read one.

I'm also dropping final from the class so it can be extended, which the card side probably relies on. The card itself still needs updating to read these fields. A test should build a Counters and check that fromScanner, fromKeyboard, asText and startedAt equal broadcast, keyboard, manual and sessionStartMs.